In search results, when loading a later page fails, the list stays and the spinner stops, but the page counter has already moved forward. The next load-more then skips the failed page and those results never appear. A retry should request the same page again.

Two failure callbacks handle the search request, onError and a second one just after it. Each checks mPage == 1. On the first page they show llytNoData, finish the refresh and clear mHomeRecommendAdapter. On any later page their else branch only calls stfRefresh.finishLoadMore(). The page number is probably incremented before the load-more request goes out, so after a failure mPage points one past the page that actually loaded, and the next pull asks for the page after the missing one.

I'll decrement mPage in the else branch of both callbacks, so that a failed later page leaves the counter where it was before the attempt. Incrementing only on success would mean moving the increment out of the request path, which I'd need to check first. The first-page branch doesn't need this. A test should fail page 2 from each callback, then trigger load-more and assert that page 2 is requested again.